On the real-name verification screen, confirming a valid name and ID number sends the verification request straight away with no liveness token, so no face check ever happens. The "aliveAgain" event is caught but ignored, so a user who is asked to retry gets nothing. After the name and ID pass validation, the user should go through a face liveness check, and its result should complete the verification. A retry request should start that check again.

Today the confirm button's handler in RealNameActivity reads and trims the name and ID into fields. If the user has agreed and model.checkInfo accepts them, it calls model.realCheck(ID, name, null). The null token marks a first request. The token form is meant to follow once a liveness result arrives in onActivityResult, but nothing ever starts the liveness screen, so that result never comes. onEvent matches "aliveAgain" and then has an empty body. The fix is to replace the null-token request with launching LivenessMainActivity via startActivityForResult, using the activity's existing requestCode. The name and ID stay in fields so onActivityResult can send them together with the returned token. I'm keeping realCheck out of the click path entirely rather than sending a tokenless request first, because that first request serves no purpose once a token is always required.

Both the button and the "aliveAgain" event need the same launch, so I'll put it in one private startLiveness helper. It builds a "liveness" Bundle with actions "1279" and actionsNum "3". The liveness screen picks that many actions in random order and finishes with 200 and a "token" extra, or with -200 plus "code" and "msg". onActivityResult probably needs a look to confirm it handles both result codes. Tests should check three things: agreeing and clicking confirm starts the liveness activity, a 200 result posts the token to UserApi/faceCore and leads to success, and a -200 result (for example, two faces, code "1003") ends in "实名认证失败".